Lifecycle and debug logging in the base container classes and the search screens goes through LogUtils2, a second logger that sits beside LogUtils in the same log package. We want all of this logging to use the single LogUtils entry point, so the codebase has one logger to maintain and configure.

The bottom-sheet dialog fragment base class calls LogUtils2.log in onDestroy with the class name. BaseActivity, BaseFragment, SearchActivity and SearchShopDataFragment call LogUtils2.log in the same way for lifecycle events, key events and adapter clicks. Both classes live in com.ralrarix.smart.base.common.log, so the move is mostly mechanical. I switch the import and each call site to LogUtils.log and leave the message strings as they are, so the log output text stays the same. I keep the call sites as they are rather than wrapping them in a new helper, because the call shape is already identical.

Before I rely on this, I need to confirm that LogUtils exposes a log(String) with the same behaviour, probably including any debug-only gating, and the same tag. I also need to search the whole project for any remaining LogUtils2 references. Only when none are left can LogUtils2 be dropped. There is little here worth unit-testing. A compile of all modules, plus a check that the lifecycle lines still appear in logcat, covers it.